Local names in the user-data lookup are hard to read: a variable is capitalized like a type, and the campaign data handed to the sharing step goes under a vague name. As part of a naming cleanup across the SDK, this code should use clear, conventional names. Lookup, failure handling and one-time sharing must behave exactly as before.

In the lookup runnable, the "Authentication" string from the JSON reply is held in a local called `Authentication`. It is logged, then compared with "success". Together with the `userID == 0` check, that comparison decides whether the stored email and other user fields are cleared. Later, when the "ShareData" preference is true, `shareUserData` gets `jsonResult`, `campaignId` and `request.payload`, and the flag is then reset so the data is shared once. I am renaming the local to `authentication` to match the same cleanup in the referrer fetch and conversion tracker, which use lowercase names.

The other edit is the third argument to `shareUserData`. That argument is the campaign data for the request. It probably needs to read `request.campaign` because the request's field is being renamed as part of this cleanup. I still need to check in the request class that the field is renamed rather than a second field being added, so the value reaching `shareUserData` is the same. A test should pin that the sharing call receives the same campaign object as before and fires only once per flag set. A second test should pin that a non-"success" reply or a user id of 0 still clears the stored user fields.